Many activities and fragments return a hardcoded integer, 2 or 3, from initVariableId() to tell the MVVM base class which data-binding variable receives the ViewModel. These magic numbers silently break whenever the generated binding IDs shift. Each screen should reference the real viewModel binding variable.

Right now LifePublishDynamicActivity's initVariableId() returns the literal 2. The base class probably passes that to the binding's setVariable call. The number only works because it happens to match the generated ID of the viewModel variable at the moment. Those IDs are assigned by the data-binding compiler. Adding or renaming any binding variable can reorder them, and then the ViewModel ends up bound to the wrong variable or to none, with no compile error. Some screens already use 3 rather than 2, which shows how fragile this is.

The fix is to return BR.viewModel from the generated BR class, so the compiler resolves the ID. In this module that means importing com.galdara.zsd.BR. The search screens that return 3, which live in another module, should reference com.galdara.databinding.BR.viewModel instead. The same edit applies to every screen that uses a literal. Each layout still needs a check that it actually declares a variable named viewModel. A test should confirm the ViewModel reaches the layout binding on each affected screen.